The events feed needs the same "has anything changed since last time" test that the list sync already makes on Last-Modified dates. Today that comparison can be used only inside ListSyncTask. The feed should re-download and replace its stored events only when the remote date is newer. The utility classes also move to new packages, and their imports need updating.

ListSyncTask holds isModifiedSince as a private instance method. It compares the remote Last-Modified string against the stored one and returns true when the stored date is empty or older. Per its doc comment, equal milliseconds give false and one millisecond less gives true. A new feed task in the _custom package wants exactly this check before downloading, so the logic should not be copied. The method only reads its arguments, so I make it static and drop private to package-private. The caller can then call it on the class with no instance. Duplicating the date parsing would let the two drift apart. Moving it into StringUtils is another option, but that is a bigger move than this needs.

Package-private access only works if the feed task shares ListSyncTask's package. The feed task in _custom already names ListSyncTask with no import, so the two share that package. The imports switch to the relocated enums.ParentType, util.NetworkUtils and util.StringUtils. A test should pin down that equal dates give false, an earlier stored date gives true, and an empty or null stored date gives true.